The generated data-binding classes, including NoticeTabsBinding, call the ViewDataBinding base class through single-letter names (g, a) and pass constructor arguments in an order that does not match the base class API the project builds against. These bindings need to match that API so they compile and inflate or bind their layouts correctly. Their public inflate and bind methods and layout IDs should stay unchanged.

Right now the NoticeTabsBinding constructor calls super with the root view, the count of observable fields (0 here), then the binding component. The deprecated inflate overloads go through ViewDataBinding.g, and bind goes through ViewDataBinding.a with the view, layout ID 2131558748 and component. Those short names and the argument order do not match the ViewDataBinding members I need to call. The fix is to call the descriptive members: super(_bindingComponent, _root, 0), inflateInternal for both inflate overloads with the same arguments in the same order, and bind(component, view, layoutId).

The same mismatch exists in LoadingBinding, LocationItemBinding, ProductItemBinding2, TermOfServiceBinding, MainListBinding and SignUpPhotoBinding, and probably in other generated bindings. Each one needs the same rewrite. The field count must move with its position, for example 3 for MainListBinding and 5 for SignUpPhotoBinding. Layout IDs must not change. I won't add a wrapper that keeps the old short names, because the bindings should target one consistent base API. A test should inflate and bind each layout and check that the typed views are set, and that a null component works.